The vehicle detail screen's inflater builds a binding class that the rest of the detail code does not use. Other code, such as the detail actions and the fragment, expects the app.binding vehicle-detail binding. The inflater should hand back that same binding, so casts on the fragment's binding line up and the screen's recycler and scrim can be reached reliably.

Right now VehicleDetailBindingInflater inflates the layout. It looks up the recycler and the scrim by id, and when both are found it returns a FragmentVehicleDetailBinding built from the root FrameLayout, the RecyclerView, the same FrameLayout again as content, and the scrim. The code that uses the binding is moving to app.binding.VehicleDetailBinding. The detail actions cast the fragment's binding to VehicleDetailBinding to get at recyclerView, so a binding of a different type coming out of the inflater would fail that cast.

VehicleDetailBinding's constructor takes the same four arguments in the same order (root, recycler, content, scrim). So I only swap the import and the constructed type, and the lookup logic and the missing-view path stay as they are. I still need to check the other places that refer to FragmentVehicleDetailBinding. A test should inflate the layout and check that the result is a VehicleDetailBinding whose root and content are the same view.